The Robolectric tests only smoke-test the app. The one test that opens a tab screen builds the launcher, finds the tab's intent, starts the named activity and drains the main looper, all inline. Nothing else can reuse that work, and no test simulates a user touching a view. We want deeper tests that open any tab's screen as the platform would, with posted work run, and that press views the way a finger does. That way tests can check real screen behaviour rather than only that the app starts.

Today the shared test helper class Host only sets up the environment: a stub web server, external storage and media player shadows. It also cleans up files. Opening a screen is done inside StartApp.start. That test builds DhammaDroidv2Activity, asks ShadowTabHost for the spec by tag and takes getContentAsIntent. It then resolves the component class name with Class.forName, builds and sets up that activity with the intent, and idles the main looper. Each new test that wants a tab's screen would have to copy that sequence, so I am moving it into Host as static helpers. open(Intent) starts whatever activity the intent names and idles the looper. tabIntent(tag) builds the launcher and returns the intent its tab host holds. openTab(tag) combines the two. StartApp then calls Host.open and prints the screen's class from the returned activity instead of the resolved class, and it no longer needs the Looper import.

I go through the tab host's own intent rather than building an Intent for a known class directly. Tests should exercise exactly what the launcher wires up, including any extras, so that a wrongly wired tab fails. The asSubclass call makes a non-activity component fail loudly. A missing class surfaces as ClassNotFoundException, which the helpers declare.

For interaction I add tap(View). It dispatches a down and an up MotionEvent at the view's centre, 50 ms apart, recycles both, then idles the looper so click handlers and posted work finish. Real touch dispatch, unlike performClick, also covers touch listeners and enabled/clickable state. An edge case is a view not yet laid out: its width and height are zero, so the tap lands at the origin. Tests using it should probably check layout first. New tests built on these helpers should pin down that each tag opens the right activity and that a tap triggers the view's handler.